The shared failure page in BaseFragmentActivity, the one that shows a message with a retry tap, is exposed under a misspelled method name, setUpdateNetFailFrament. Every screen that reports a network or loading failure has to call it by that wrong name. Because it is a public API that many activities use, it should be renamed to the correct spelling. The rename must change no behaviour.

Today BaseFragmentActivity offers setUpdateNetFailFrament(String msg, View.OnClickListener listener). It builds an UpdateNetFail fragment and passes it the message and the click listener. DevList calls it in three places: when the device list is empty after an error, when fetching data fails, and on a signature timeout. Each retry listener switches to the updating fragment with the "please wait" string. DevSetSelectHome, DevSetHome, ChildDevs, IndoorUnitAlert, DevInfo and DevSetDelay use the same call. The only problem is the typo, which spreads to every caller and makes the method hard to find next to its correctly spelled siblings such as setUpdatingFragment and setUpdateNoDataFragment.

I could keep the old name as a deprecated alias that forwards to the new one. But this is an Activity subclass inside the app, and every caller can be updated together, so I am doing a clean rename of the declaration and all call sites. Arguments and listener bodies stay exactly as they are, including the DevList condition that uses checkDevIsNull(mAllDeviceList). Other callers probably exist beyond the ones I have listed. A full build, plus a search for any remaining "Frament" references, including in subclasses or reflection-based code, should confirm none are left. No new test is needed beyond compilation.